When the herb-editing request fails or returns an error, the edit screen no longer shows its error layout with the retry action and still leaves the complete button enabled. The request now goes to the tcmpp herb endpoint, and failures there should be handled again.

Right now onFail and onError both check whether the failed URL contains "v2/doctor/presc/editHerb". When it does, they show binding.layoutError.layout_2 and disable completeView. The screen probably loads through "v2p7/doctor/presc/editTcmppHerb" now, like the "v2p7/doctor/presc/finishedEditTcmppHerbs" branch already in onError. If so, that check never matches. Errors then go to the other branches or the base handler, and the user is left on a half-loaded screen where they can still tap complete. I'll change both checks to the v2p7 editTcmppHerb path and update the KDoc to match, rather than also keeping the old path. That only makes sense if nothing still calls editHerb, which I should grep for.

Matching uses contains, so I need to confirm the finishedEditTcmppHerbs URL doesn't include "editTcmppHerb" as a substring. "finishedEditTcmppHerbs" has a capital E, so the case-sensitive contains shouldn't catch it, but the branch order wouldn't keep them apart if it did, since the editTcmppHerb check runs first. A test should feed both URLs to onFail and onError. For the edit URL it should check that layout_2 is visible and completeView is disabled. For the finished URL it should check that the existing branch still runs.